The search-history DAO extends greenDAO's base DAO without type parameters, so every call through it works with plain Object. Loaded entities and keys need casts at each call site, and a wrong entity type is only caught at run time. The class also carries a layer of untyped overrides that only cast and forward to the real methods, including two whose names are unclear. I want this DAO, and the other generated DAOs alongside it, declared for their actual entity and key types, with that forwarding layer gone and behaviour unchanged.

Right now SearchHistoryDao extends the raw org.greenrobot.greendao.AbstractDao. Because of that, the base class's abstract methods take and return Object. The class satisfies them with a set of @Override methods that cast to SearchHistory and call a typed twin. There are two bindValues overloads, one for SQLiteStatement and one for DatabaseStatement. There are also 幭 and 幮, which forward to readKey and readEntity, plus updateKeyAfterInsert forwarding to updateKey, and getKey. readEntity(Cursor, Object, int) and hasKey(Object) do their own casts inline. The typed methods hold the real logic: clearing bindings before binding, reading the key from column offset + 1 because _id is the second column, and writing the row id back into the entity through set_id.

The root cause is the missing type arguments. The entity is SearchHistory and the key is a Long _id, so the class should extend AbstractDao<SearchHistory, Long>. Once it does, the base signatures take SearchHistory and Long, and the typed methods become the overrides themselves. The forwarding layer then has nothing left to do. I could keep the bridges and only add the type arguments, but that creates competing overloads with the same erasure, and the typed methods already match what the base expects.

Concretely, updateKey has to take the name updateKeyAfterInsert, because that is the hook the base class calls. readEntity(Cursor, SearchHistory, int) and hasKey(SearchHistory) keep @Override with typed parameters and lose their casts. I still need to confirm that readKey and readEntity(Cursor, int) are the abstract names the base class declares. If they are, the oddly named 幭 and 幮 are just redundant forwarders and can go. I also need to check that the typed bindValues and updateKeyAfterInsert, which are declared protected final, do not narrow any visibility the base requires. The bodies stay as they are. getKey still returns null for a null entity, and hasKey still dereferences the entity without a null check, exactly as the cast version did.

The same conversion applies to the sibling DAOs. ShopUserFrameResponseDao gets a Long key. ShareTextDataDao and SharePicBeanDao have no key column, so they take Void, and their readKey, getKey and updateKeyAfterInsert keep returning null. Anything that called updateKey by name, or cast results coming out of these DAOs, probably needs a look. The DaoSession wiring and query code that hold these DAOs should also be checked for raw-type warnings or casts that are now redundant.

A test should insert a SearchHistory with a null _id and assert that afterwards the entity holds the assigned row id and getKey returns it. It should then load that row back by key and check that content and _id round-trip. It should also read an entity at a non-zero cursor offset, to pin down the offset + 1 key column, and check hasKey before and after insert. Calling code should compile against List<SearchHistory> and a Long key with no casts.